The option-picker dialog and the other qbank screens call utility classes with unclear names, `t_2`, `q_2` and `r_2`, for dp conversion, preferences and screen size. Move them to the library's named utility API so the code is readable and keeps building against the standard library.

In the dialog's window setup, `attributes.width` and `attributes.height` are set to fixed sizes of 310 and 268 from `t_2.a(...)` instead of wrap_content, so long option lists scroll inside the list. Judging by the comment and how `t_2.a` is used elsewhere, it is a dp-to-pixel conversion that returns an int. The named equivalent in `com.blankj.utilcode.util` is `SizeUtils.dp2px`, which also returns an int, so it can be assigned directly. The only changes here are the import swap and the two calls. The dimensions stay 310 and 268 dp. The comment above still mentions `t_2.a`, so it probably needs rewording.

The same rename runs across the module. `t_2.c(14F)` in the span becomes `SizeUtils.sp2px(...).toFloat()` because sp2px returns an int. `q_2` maps to `SPUtils` and `r_2` to `ScreenUtils`. Some files also move `helper` imports. Other `t_2`, `q_2` and `r_2` uses in the module still need a search. A test or visual check should confirm the dialog keeps its size in pixels at a known density.